The answer-review code in DoErrorAdapter casts `map.get("answer_label")` to String in three places, and similar casts appear in other screens. The elements or return values are probably already of those types, so the casts are redundant noise. Remove them and change nothing else about what users see.

In DoErrorAdapter, when isLook is false, the code compares bean.getAnswer() with userAnswer((String) map.get("answer_label")). That value is used twice more to build the answer text in tvAnswerUser. The explicit String cast suggests the map was once raw or Object-valued. If the map is now declared with String values, the cast is redundant, and dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm that map's declared value type and userAnswer's parameter type actually line up. If map turns out to be raw, removing the cast would not compile.

The same cleanup fits elsewhere. SPUtils.getString already yields a String. getUserVideos, getUseKnowledges and getVideoList probably return typed lists, so the VideoChildBean, UseKnowledgesBean and VideoLoadDownBean casts can go. The imports that only the casts used then go too. Nothing in the text, colours or branching changes. A check should confirm the wrong-answer branch still shows the red user answer and that the build passes.